ScanActivity still gates two behaviours on bare API numbers, 21 for the title-bar margin and 18 for quitting the handler thread. These are hard to read and easy to get wrong. They should use the named SDK version codes without changing behaviour, matching the wider cleanup of magic numbers across the app.

In ScanActivity, a Runnable posted to the decor view checks whether Build.VERSION.SDK_INT is below 21. If it is, it zeroes the top margin on mTitleRoot's AutoRelativeLayout params. During teardown the handler thread is stopped with quitSafely when SDK_INT is at least 18, and with quit otherwise. The nearby comment already talks about "API 18+", but a reader still has to know which release each bare number means. So I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 18 with JELLY_BEAN_MR2.

Those constants have exactly the values 21 and 18. I keep each comparison operator as it is: less-than for the margin, greater-or-equal for quitSafely. The boundary API levels then take the same branch as before. Nothing else in this file needs to change. The same kind of cleanup is happening in other screens, such as page-start constants and guide popup types. There is no new logic to test. A check on an API 18 and an API 21 device would only confirm the same branches still run.